GameStatsTabActivity copies BoxScoreActivity almost line for line. It sets the same layout, shows the game id from the intent and adds one fragment to the tab container. The only difference is which fragment goes into the tab. This duplication should be removed so both screens share one setup. The game stats screen should behave as it does today: it shows the game id and opens on its overview tab.

Right now GameStatsTabActivity extends AppCompatActivity and has its own onCreate. That onCreate sets game_stats_activity as the content view, writes the EXTRA_ID string into game_stats_game, and adds OverviewFragmentFactory.createFragment("overview", false) to game_stats_tab, but only when savedInstanceState is null. BoxScoreActivity runs the same steps and differs only in the fragment it adds. Keeping the two onCreate methods in sync is fragile. I'll give BoxScoreActivity a protected createTabFragment() hook that returns the box score fragment by default. GameStatsTabActivity will extend BoxScoreActivity and override the hook to return the overview fragment. This keeps the savedInstanceState guard in a single place, so the fragment is still not added twice after recreation.

The other way would be to delegate to a shared helper. Subclassing fits better here, because the only variation is one factory call. I should check that BoxScoreActivity's manifest entry or other callers don't depend on GameStatsTabActivity being a sibling of BoxScoreActivity rather than its subclass. Resolvers that open GameStatsTabActivity must still pass the id as EXTRA_ID. A test should confirm the game id text is shown and that the tab holds the overview fragment, not the box score one.